The Gluttony tests leave entities behind. Cleanup only removes what a test spawned directly, so anything the skill makes during a test (copies, clones, companions, extra White Whales) stays in the shared world and can interfere with later tests. All non-player entities around the test site should be gone after every test.

The basic rules Gluttony's meals depend on also have no test. Players must never reveal their name. A name guess has to actually match before anything is eaten. One meal alone must not unlock forms, beasts or control. The White Whale, after its memories are eaten, must still never fall asleep.

Today the test class keeps a `spawned` list. `spawn` and `pet` add to it, `create` adds the beasts it finds, and the White Whale test adds the whales it counts. `logOut` then discards only the entities in that list. The list only holds what the test code knew to register. Anything the skill spawns on its own and no test collects is never discarded, and it stays in the one server that every test shares. The list is also per-instance state, which is why `spawn`, `pet` and `create` cannot be static.

I would rather drop the bookkeeping than patch each place that forgets to register an entity. Every test works around the fixed point X, Y, Z. So in `logOut` I can ask the overworld for every `Entity` in a box 300 blocks out on each side of X and Z, from height 0 to 320, and discard them all except players. Players are still removed through the player list, and the shared client player must survive, which is why `Player` is excluded. This catches whatever the skill produced, whether or not a test looked at it. Once the list is gone, `spawn`, `pet` and `create` no longer touch instance state and can become static. The `spawned.addAll(whales)` in the White Whale test can go as well.

`create` used the list for a second job: telling new beasts apart from entities already near the player. Without the list I need another signal. After `button(...).onPress()` and one `GAME.tick(1)`, an entity the button just made has been ticked exactly once. Anything spawned earlier in the test has been through more ticks. So filtering on `tickCount == 1`, still excluding players, gives the entities made by that action. One edge case needs a check. If a test spawns something directly and the same single tick then runs before `create` queries, that entity would also read one tick. The existing callers probably spawn their targets well before `create`, but I should confirm it.

With cleanup reliable, I can add a test of the rules the meals rest on. A second player, Glut2, stands three blocks away. Looking at them and pressing mode 0 must produce the refusal line "[???] \"...I won't tell you my name!\"". Pressing again must add no new text and only open the prompt whose first subtitle is "Enter the target's true name, then strike them:".

For guessing, two cave spiders are spawned and one is named "Shelob". I type the guess "cave spider". Striking the named spider must not set `rezero_memories_eaten`, because the custom name hides the type. Two strikes on the unnamed spider must set it and leave mastery at 1. That pins down that a type path may be written with spaces and that a wrong guess eats nothing.

Having a single meal must then unlock nothing. Action 3 for `minecraft:cave_spider` must not set `rezero_eclipse_active`. Action 6 for `great_rabbit` must spawn no rabbit without the Witch. Pressing mode 3 on the other player must not write `rezero_beast_control_until`. Mastery must still be 1 after all of this. Last, a phantom tagged `rezero:white_whale` should get `rezero_memories_eaten` after one tick. Even after `rezero_name_eaten` is set and another tick passes, it must not become `isNoAi`. That confirms the White Whale never sleeps.